A notification tapped while no user is signed in currently wipes the stored page and url. That tap should no longer clear anything: with no non-empty prefUserId, the page and url stay as they were. Signed-in opens must keep routing correctly, as before.

Right now the handler only opens something when a non-empty prefUserId is stored. Its signed-out else branch calls setNotificationTypeEmpty() and setNotificationUrl(""), so a tap while signed out throws away whatever page and url were set. I want the signed-out path to leave those values alone. The cleanest way is to drop that else branch entirely rather than add a condition around it. The signed-in mapping stays as it is: pages "1" to "5", with or without a trailing colon, become types "1" to "5", a url gives "6", anything else gives "7". The method's doc comment currently says the values are dropped when signed out, so it has to say they stay set instead.

The entry test needs reworking, because it asserts that the signed-out tap is not replayed. After signing in, it should open page "3" and check NavigationDrawer_Activity, the three flags, and type and notification "3". Then a url-only push should give type "6" with that url, and nothing further should start. That pins down that the page opened is probably used up on the signed-in path, which I still need to confirm, and that a url-only push still opens its url.